In the InvoiceDownloadPermissionFeedback_Factory class, the fields and constructor parameters that hold providers are named inconsistently. Some, like `feedbackProvider`, end in "Provider", while `context` and `startSystemSettingsActivityAction` are named as if they were the objects themselves. That makes `get()` harder to read. Every provider-typed member should carry a "Provider" suffix, matching the other factories in the codebase. Behaviour must not change.

Right now the factory stores three `Provider` instances. Only `feedbackProvider` is named for what it is. `context` and `startSystemSettingsActivityAction` are providers too, but their names suggest a resolved Context and action. So `context.get()` in `get()` reads oddly and invites confusion with a real Context. The same convention is being applied to sibling factories such as NoConnectionFeedbackPresenter_Factory, UrlNavigator_Factory and StartRouter_Factory, so I'll rename them to `contextProvider` and `startSystemSettingsActivityActionProvider`. I'm not touching `feedbackProvider`, which already fits, and I'm not adding any wrapper or alias. The fields are public, so any code that reads `context` or `startSystemSettingsActivityAction` directly off this factory breaks at compile time. Those call sites probably need a search.

In `get()`, the argument order must stay context, feedback provider, then settings action, as the existing comment requires. Only the receiver names change. The constructor's parameter types and positions also stay the same, so callers that pass arguments by position are unaffected. Any test only needs to show that `get()` still builds an InvoiceDownloadPermissionFeedback and passes each provider's value to the matching constructor argument.